The wear-side test of the watch service's app button fails, or is fragile, now that this app ships its own launcher entry, the Field Tool, on the watch. The test assumes the clock it registers is the only launcher app, so it expects a count of exactly one and checks only the first item sent. The test should instead accept every launcher app the watch reports. It should still confirm that both the clock and the app's own Field Tool reach the phone's list, and that the phone's choice still sets the watch's app button.

Right now the test registers one activity, com.example.clock/.Main, with a MAIN/LAUNCHER intent filter in the shadow package manager. It then sends /messageApi/callApp/ and asserts that the count in the sendAllItemStart reply is exactly 1. It asks for a single item with requestOneAppItem and compares that item's flattened component name with the clock's. That only holds while the clock is the sole launcher activity. With the app's own Field Tool MainActivity also declared as a launcher, the count is probably 2 and the first item sent may not be the clock.

I won't hard-code 2, because that would break again whenever the manifest gains or loses a launcher entry. The test asks the package manager for the number of MAIN/LAUNCHER activities, using the same query the service presumably runs, and expects that number in sendAllItemStart. Then it loops that many times, requesting one item each time and collecting the flattened component names. The order is left open: the test only checks that the list contains the clock and the component built from PhoneFixture.PKG with ".FieldTool.MainActivity". Sorting is not the point of this check.

Inside the loop I clear phone.received before each request. Otherwise phone.await on "/messageApi/sendOneAppItem/" could return the previous reply, since every item arrives on the same path. That depends on await reading from received, which I'm fairly sure it does, but it needs a look. I also take the count after adding the clock's intent filter, so the clock is included. AppEntry is no longer used directly, because I go straight to getFlattenedComponentName, so that import goes. ArrayList and List get imported.

The rest of the flow stays as it is. The test sends showPackageName with the clock, waits for respSetAppButton, and waits until f.util.appKey equals the clock's flattened name. Together these pin down three things: the advertised count matches the real number of launcher apps, every item can be fetched one at a time, and the app's own Field Tool is offered to the phone alongside third-party apps.